Links opened through the shared URL helper in ContextUtils that match no registered app screen are sent out to the system browser, so users leave the app. Unregistered web links should instead open inside the app's own H5 page, the same as other link entry points.

Right now ContextUtils.openUrl calls UrlNavigator.navigate(url, true). From the way WebLauncher.open is documented, the true flag probably means "fall back to the system browser" when no app screen is registered for the link. That is the cause: these links drop out of the app. WebLauncher in q1 is already the shared entry point for opening links, so I would rather point openUrl at WebLauncher.open and change the fallback in one place than add another copy of the same logic here.

In WebLauncher I call navigate without the fallback flag. When that does not handle the link and the link is a network URL, I open SelnotiaHtmlActivity with HtmlExtra(url). I pass the current activity, or the app context when there is none. That app-context case still needs a look, since starting an activity from a non-activity context may need a new-task flag. A null URL, or a non-network scheme that nothing handles, now returns false and no longer goes to a browser. openUrl ignores that result. The other callers of WebLauncher pick up the same behaviour change, so I need to review them too. Tests should pin down three cases: a registered link goes to its screen, an unregistered http(s) link opens the H5 page, and a non-network link returns false.